The two ad-lookup methods on GetData are named with a typo, getAdvirtises, and that misspelling shows up at every screen that loads ads. Give both overloads a correctly spelled name so the API reads cleanly and is easy to find when searching.

GetData has two overloads of getAdvirtises. One takes generi_id and key, and the other takes only key and queries T_ADDVERTISEMENT by type. Both return an ArrayList of TaddvertisementCollection. The name is simply misspelled, and I want to fix that without changing the SQL, the parameters, or what the methods return. I'm renaming both overloads together to getAdvertisements so they stay a matched pair. Keeping a deprecated alias seems pointless to me, because every caller is inside the app. Other misspelled identifiers such as TaddvertisementCollection, T_ADDVERTISEMENT and generi_id are outside this scope, and renaming those would touch far more code.

The callers have to change in the same step. HomeActivity.initViewPager calls the key-only overload with "3". DrugDetailsActivity calls the two-argument overload with "2" and "1". I'll also search the project for any remaining getAdvirtises references. This is a pure rename, so a compile with no unresolved references is the main check. After that, the pager and the drug details screens should show the same ads as before.